A category or search deep link opened before login is dropped. Once the user reaches home, only a pending banner link opens; a pending category or search link does nothing. Home should open the search for the kept category or search text too, each once.

Today the home fragment observes only mainActivityViewModel.bannerId for links kept from before login, and opens the banner's offers from it. The view model also holds catalogId and searchText. Handlers for those already exist, HomeFragmentObserveViewModelChanges2 and HomeFragmentObserveViewModelChanges4, but nothing on home subscribes them, so a pending category or search link is never acted on. The fix is to observe both LiveData next to bannerId with the lifecycle owner and route them to those handlers. I'm reusing the existing handlers rather than writing new inline logic.

Each handler clears its value after navigating, so the reset is what stops a second navigation. I'm writing that reset as a plain value = null instead of the unclear j(null). Changes2 also has to implement (Any?) -> Unit so it can be used as the observer. It now passes a null query, because the search screen lets a query win over the category. In Changes2, only a positive newCategoryId navigates. Tests should pin down one navigation per positive category id, none for an id of zero or less or for null, and that the null emitted on reset is ignored.